The click handler for the pickup-branch button in the search result screen is named onPlasticButtonClicked, which has nothing to do with what it does. It should carry a name that matches the button, like the other pickup and delivery handlers, so the code reads clearly.

Right now the binding class looks up R.id.pickupBranchutton and casts it into target.pickupBranchutton. It wires a DebouncingOnClickListener whose doClick calls target.onPlasticButtonClicked(). The activity method itself is annotated with @OnClick(R.id.pickupBranchutton) and switches pickup to 1 and recolors the button. The neighbouring handlers are named after their buttons, onPickupAddress and onDeliveryAddress, so the "plastic" name is just misleading. I'm renaming the method in the activity to onPickupBranch.

The binding class calls the method by name, so it has to change in the same step or it won't compile. That means the doClick call, the description string passed to findRequiredView, and the comment describing the mapping. I'm leaving the odd id and field spelling pickupBranchutton alone, since the id, the field and the stored viewPickupBranchutton reference all use it and renaming them is a separate, wider change. Other callers of the old name probably don't exist, but I still need to search for them. A check should confirm that tapping the button still sets pickup to 1 and recolors it.